The live sports list in SubLiveSportFragment calls into the sticky-header list view and its header-click callback through one-letter members named `a`. The meaning of these calls cannot be read from the code, and the fragment no longer fits the list view's public API. The fragment should call that API by its real names, and refreshing the pinned header and toggling groups on header clicks should behave as before.

Today the fragment refreshes the pinned header after three events: data loads, the "matching" filter is switched on, and the full list is restored. Each time it calls `listView.a(listView.getFirstVisiblePosition())`, and its `headerClickListener` overrides a method also called `a(View, int, long)`. The reworked StickyListHeadersListView has a different API. It exposes `updateHeader(int firstVisiblePosition)`, which just invalidates so that `dispatchDraw` repaints the pinned header for the row at the top. Its `OnHeaderClickListener` declares `onHeaderClick(View header, int itemPosition, long headerId)`. As written, the fragment's calls are meaningless, and its `@Override` has no matching method. The fix is a straight rename at all four sites. The arguments stay as they are, and so do the bodies, including the collapse check via `isHeaderCollapsed` and the `expand` call.

I still need to check whether `isHeaderCollapsed`, `expand` and the collapse counterpart live on a subclass or on the list view itself. The new base class only offers a hook, `isGroupShown`. The fragment sets the listener to null in matching mode and restores it otherwise, so header taps must do nothing while filtered. A test should check that a header click in the full list toggles the group and calls `adapter.onHeaderToggled`. It should also check that the header is redrawn correctly after switching filters, since both filter paths reset the selection to 0 before calling `updateHeader`. Other implementers of this listener probably need the same rename.